In MonthViewHolder, the view-model factory type is imported under the opaque alias `a0_2`, so the constructor signatures that take a factory are hard to read. They should show the factory type by its real name, with no change in behaviour.

Today the file imports `ViewModelProvider.Factory` under the alias `a0_2`. The two MonthViewHolder constructors that take a ViewModelStore and a factory declare the parameter as `a0_2?`. Someone reading those signatures cannot tell what they accept without going back to the import block. The alias adds nothing, because nothing else in the import list collides with the name `Factory`. I could import `Factory` directly. Importing `ViewModelProvider` and writing `ViewModelProvider.Factory` is clearer, though, since a bare `Factory` is ambiguous in a file that already deals with several callback and handler types.

This is a rename at the type level only. The three-argument constructor still builds a ModelProviderImpl from the store, factory and extras, and the two-argument one still delegates with EmptyExtras. Callers pass the same type, so they need no change. I should still search the file for any other use of `a0_2`, because once the alias import is gone any leftover use will fail to compile. A successful compile is the real check here. No behaviour test changes.